The recent-files list adapter and its click handlers are hard to read. Every list lookup casts the element back to RecentFileItem even where it is already that type. The file-type switches compare against bare numbers like 2 and 5, so a reader has to guess that they mean video and picture. The wanted outcome is cleanup only: clearer code where these switches match the named file-type categories the codebase already uses, with the same rows, icons and previews as today.

In RecentListAdapter, getItemViewType and getView both fetch from fragment.recentFileItemList and cast the result to RecentFileItem. Because the list is probably already typed as a RecentFileItem list, the casts add nothing. I should still confirm the field's declared type before dropping them, because removing a cast from a raw list would not compile. bindFileIcon switches on FileTypeUtil.getFileType(name), with case 2 building a LocalVideoFile thumbnail and case 5 building an IndexedImageFile one. Those literals correspond to FileTypeUtil.TYPE_VIDEO and FileTypeUtil.TYPE_PICTURE. The click listeners use the same codes, plus 4 for document, so I replace them with the named constants there too. That keeps every switch reading the same way.

The constants have to be compile-time constants holding exactly 2, 4 and 5, or the case labels will not compile or will silently route files elsewhere. I need to check their declarations in FileTypeUtil. I deliberately leave other literals alone: the view-type range of 0 to 3, the item type 2 check, and getPathByType(2). Those belong to different domains, and the shared value 2 is only a coincidence. Behaviour should not change at all. A test could feed a video name, a picture name and a document name through getFileType and assert that the same thumbnail loader and preview opener are chosen as before.